The search results list misbehaves when the query or relate type changes while a request is still in flight. A late reply from an earlier search, or from a "load more" started before the change, can still land in the list. It can mix old results into the new ones or flip the loading and footer state. Separately, if the first result has no video list at all, a later reload crashes. Only replies to the current search should affect the list, and reloading should always be safe.

The constructor stores `data.getVideos()` straight into `mVideoResults`. The `isLastPage` check already expects that this can be null. The reload path sets `mRelateType`, `keyword` and `currentPage = 1`, calls `startLoading()`, then calls `mVideoResults.clear()`, which throws when the first result had no video list. I will default the field to an empty `ArrayList` in the constructor. The existing `isLastPage` expression still gives true for an empty list, so the footer still shows the end tip, and the null part of that check becomes harmless.

The larger problem is ordering. Both reload and `loadMore()` send their results through `new Handler(Looper.getMainLooper()).postDelayed(...)`, and nothing ties a callback to the search that started it. If the user reloads twice, or reloads while a `loadMore()` is pending, the older runnable still runs. It calls `endLoading()` and changes `mVideoResults` and the page state for a search that is no longer current. Clearing the list does not stop this, because the callback runs later. I will add a generation counter, `mReloadSeq`. Reload takes a fresh value by incrementing it. `loadMore()` only reads the current value, because it continues the same search and must not cancel an earlier page. Each runnable returns early if its captured value no longer matches. Everything runs on the main thread, so a plain int is enough. Cancelling requests inside `SHVRApp.search` is not something the adapter can count on, and a counter is simpler and local. A stale callback that returns early skips `endLoading()`. That is fine, because the newer reload owns the loading state and ends it in its own callback.

Tests should cover three cases. First, two reloads where the first reply arrives last: only the second reply's videos appear. Second, a `loadMore()` reply that arrives after a reload: it is ignored. Third, building the adapter with null videos and then reloading: no crash.